The test driver's settle step lets the app run for a given number of milliseconds, but in practice delayed work never fires while it waits. Timers and posted-with-delay messages never come due, so screens that refresh or react on a delay stall in tests. Settling should let scheduled work run as real time passes.

Right now `settle(int ms)` loops until the wall-clock deadline, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then drains started activities. `idle()` only runs messages that are already due at the looper's current time. In paused looper mode that clock does not move on its own, so anything posted with a delay, or driven by a timer on the main looper, stays pending however long the wall-clock loop spins. I replace the call with `idleFor(Duration.ofMillis(10))` on each pass, so the looper clock moves forward roughly with the real one and delayed messages come due. A single large `idleFor(ms)` is another option. I prefer small steps because the started-activity draining between steps still sees each new activity soon after it starts, and the deadline check keeps working as before.

The step adds `java.time.Duration` to the imports. A test should pin down that a screen updated by a delayed callback, such as a quote refresh, shows new text within a `settle` window. I also still need to check that the real time each pass takes does not leave the looper clock well behind.